In the source-preference screen, the two tabs and their fragments are held in variables named only by number (tab1, fragment1, tab2, fragment2). The code that attaches custom views and counts later has to match each tab to the right list, and with these names that is easy to get wrong. Rename them so each one says whether it is the liked or the disliked side, with no change in behaviour.

Right now SourceLikeActivity builds two tabs and two SourceLikeFragment instances, created with newInstance(0) and newInstance(1). The titles list puts "希望更多出现的网站" (sites to show more) first and "不希望出现的网站" (sites to show less) second, so index 0 is the liked list and index 1 is the disliked one. The variables tab1, fragment1, tab2 and fragment2 say nothing about that. The code after the adapter is set attaches custom views and shows counts per tab, so a numeric name invites mixing them up. I'll rename them likedTab, likedFragment, dislikedTab and dislikedFragment, and update the listOf passed to FragmentListAdapter to match.

An enum or named constants for the 0 and 1 arguments would also help, but that would reach into SourceLikeFragment. Renaming locals keeps this confined to one file. No later code in the method refers to tab1 or tab2, so apart from the listOf argument there are no other uses to rename for it to compile. There is nothing new to test: tab order, fragment order and setupWithViewPager behaviour stay exactly the same.